The renderer leaks and misbehaves in several small ways. Each blood texture reload leaves the old GL textures allocated and the raw resource streams open. Every voice slot creates a MediaPlayer that is never released. Recorded sound durations are stored in milliseconds while the other timing values appear to use seconds. Particle snapshots keep being written once the recording buffer is full, overwriting earlier frames. Setting the work directory updates only one of the two path fields. I want resources freed, durations stored in consistent units, and long recordings to stop writing particle data once the buffer is full.

Several independent defects sit in this renderer, so I'm going through them together. The first is in initBloodTextureRef. It empties both particle pools and then asks GL for three new texture names. It never deletes the names it made before, so every call leaves three textures in GPU memory. It also opens three raw resources. It holds the first stream in `is` and passes the other two inline to BitmapFactory.decodeStream, and it closes none of them.

For the textures, I want to call glDeleteTextures on BloodTexRef before generating new ones, and guard that on BloodTexRef[0] being non-zero. GL never hands out zero as a texture name, so a zero slot means nothing has been created yet, and the first call should not try to delete anything. I'm assuming the three names are always created together and stored into BloodTexRef further down in this function. That still needs a look, because the guard checks only the first slot. The reuse of `is` for all three streams is deliberate: each stream is closed right after its decode, inside an empty catch, because a failed close has no useful recovery here. I'm also updating the method comment to say that the previous textures are deleted.

The second defect is the MediaPlayer handling in the voice-slot code. In three places the code does `zomVoice[i] = new MediaPlayer()` and then immediately overwrites the slot with MediaPlayer.create(ctxt, recind). The first player is never released, so each one holds native resources until it is finalized. The fix is simply to drop the bare constructor calls. The slot is already released or null at those points, and create returns a prepared player. Any code that relied on the slot being non-null even when create returns null would be wrong either way, so I'm not adding a fallback player.

Third, recordSound stores zomVoice[mpindex].getDuration() directly into VideoSoundDuration. getDuration returns milliseconds as an int. The neighbouring VideoSoundStartHead is a float initialised to 0.0f, and the array is float, so seconds are probably the intended unit. I'll convert by dividing by 1000.0f. The code that reads VideoSoundDuration during playback or export should still be checked to confirm it expects seconds, and the unit of VideoSoundStart, which comes from videotimint, should be confirmed too.

Fourth, drawParticles saves particle snapshots while videoState is VideoStateRecording. It writes at videoRecordFrameIndex % animParamMaxNum, so once the index reaches animParamMaxNum it wraps and overwrites the earliest frames. I'll require videoRecordFrameIndex < animParamMaxNum before storing, so it stops instead of clobbering data. The modulo then becomes a no-op, but I'll leave it. I also need to check whether videoRecordProc applies the same limit, so that frame data and particle data stay aligned at the boundary. The method comment should say that storing happens only while slots are left.

Last, setWorkDir assigns workDirSV but leaves workDirFP at its old value. I'll set both from the same argument, since the second field is probably read elsewhere as a work path and is otherwise stale or null. Some of these fixes are testable. Calling initBloodTextureRef twice should leave only three live blood textures. A recorded voice's duration should be the clip length in seconds. Recording past animParamMaxNum frames should leave the first stored particle frame unchanged. After setWorkDir, both path fields should equal the argument.